The player listener's position-discontinuity and media-item-transition callbacks take their parameters in an order that does not match the listener interface they implement. The overrides should line up with the interface's declared parameter order so they compile and fire correctly, keeping chapter-aware updates working.

PlayerListener implements W1.W_2 and overrides M, which handles position discontinuities, and o, which handles media-item transitions. Both currently put the int reason first. The interface probably declares the positions or the media item first and reason last. With the order reversed, these methods do not match the interface signatures, so @Override cannot hold and the callbacks would not be dispatched. M checks oldPosition and newPosition for null through F5.k_2.f and then works with the owner ChapterAwarePlayer. o posts a PlayerUpdateTask with code 2 to the owner's handler.

I will reorder the parameters to follow the interface and leave the bodies unchanged. This is better than adding bridging overloads, which would only leave dead methods behind. Whether reason is read anywhere in M's body still needs a look, though the reorder keeps its name, so the body should be unaffected. Any direct callers of M or o elsewhere in the project would also need their arguments reordered. A test should fire a discontinuity and a media-item transition through the listener interface and check that the owner's handler receives the update task.